Parsing a static (VOD) DASH manifest drops most of the content. On the first parse, each representation comes back with its init segment and a single media segment. Segment 1 is treated as already loaded, and later segments are cut off by the update delay. A load test therefore fetches far less than a real player would. A first parse of a static MPD should list every segment of every representation, with the right durations. Separately, the sampler's stream ids setting should limit which DASH adaptation sets are played, so a test can target audio only.

Today the DASH parser keeps a stored segment number per representation, and that number defaults to the first segment. On a fresh parse the parser therefore assumes segment 1 is already downloaded and starts after it. It also buffers only as many chunks as fit in the update delay. For the test manifest that delay is 0, so each playlist ends up as init plus segment 2, and the audio as init plus 002. That windowing logic is written for a dynamic MPD that gets refreshed. A static MPD is never refetched, so anything skipped on the first pass is lost for good.

I would fix the starting point rather than special-case the count. A first parse should begin at the first segment, not just after it. A static manifest should not be capped by the update delay and should yield the whole timeline. For a dynamic manifest the buffering window probably still makes sense. Live behaviour needs a separate look, and an end-to-end live run against a dynamic MPD served on loopback would cover it. I also need to check that the stored segment number still advances properly on re-parses, so segments are not repeated.

The stream ids from the sampler's context should filter adaptation sets by their id. Setting "2" should leave no video playlists and one audio playlist, since the audio set probably carries id 2. The tests should pin down the full URL lists: init, 1, 2, 3 for both video representations, and init, 001, 002, 003 for audio. They should also check that the second chunk of the second representation keeps a duration of 4.0, and that filtering by stream id gives 0 video and 1 audio playlist.